Several test classes each repeat the same setup to act like the running plug-in: they get a display, start the bundle, and fill the project databases with the sample rows. The copies have already begun to drift, with some skipping the display. This setup should live in one shared place so every test prepares the environment the same way.

Today each test does its own setup. Some, like CallGraphInputsFilterTest and ProjectInputsFilterTest, call Display.getDefault(), RunningBundle.start() and RepositoryLoader.fillAll(Path.of(""), url -> url). Others, like ReportInputCollectorsTest, leave out the display, and AnnotationPartStateManagerTest gets it only after filling the databases. Still others, like EZSourceConnectionTest, OpenSourceListenerTest and SelectApplicationPageTest, only fill the databases. TestSupport already holds shared helpers such as find, so I'll give it two static helpers. One fills the databases. The other gets the display, starts the bundle and then calls the fill helper, so the three steps always run in the same order.

I keep the fill helper separate rather than folding everything into one call, because some tests need only the databases. AnnotationPartStateManagerTest also refills in a finally block after changing rows. Getting the default display in the tests that skipped it should do no harm, since Display.getDefault() reuses the existing display. Each caller can then drop its now-unused Path, Display, RunningBundle and RepositoryLoader imports. The existing tests should keep passing with the same behaviour.